The terminal menus hard-code the packet size limits: 4096 entries for the crafting, offer and order lists, and 64 lines for an order plan. The same numbers are repeated in more than one menu. Each limit should be defined once, next to the payload it belongs to, so the senders cannot drift apart from each other or from the payloads.

When sending a TerminalCraftingPayload, TerminalMenu trims craftables, offers and orders to their first 4096 entries with subList. The full lists are kept for the next comparison. When building an order plan it stops adding OrderPlanPayload.Line entries once the list reaches 64. FloppyTerminalMenu repeats the same literals, and its TerminalRemotePayload list is clipped to 4096 too. If someone changes the limit in a payload's codec and forgets one of these call sites, the senders and the payload disagree. That probably means either a decode failure or a pointless cap.

I'll have each payload own its limit: TerminalCraftingPayload.MAX, OrderPlanPayload.MAX_LINES, and TerminalRemotePayload.MAX for the floppy menu. Both menus then refer to those constants, and I'll set the values to today's numbers so nothing changes in behaviour. I'll also check the comment above the send, which still mentions 4096. The boundary stays the same: a list at exactly the limit is sent whole, and anything longer is cut. A test should pin that down for a list of MAX+1 entries and confirm that the plan stops at MAX_LINES.